CamelTextView reads its styled attributes through a separate resource holder, com.camelstyle.R2, instead of the app module's own generated resources. That leaves the view tied to an outside package. It should resolve its attributes from the app's own resource class, the same way the other custom text views in the module do.

Right now CamelTextView imports com.camelstyle.R2 and passes R2.CamelTextView to obtainStyledAttributes. The other custom text views, ReadMoreTextView and ThreeTextView, also pull their styleable arrays from separate holder classes. I'm moving all of them onto com.solrenix.film.R. For this view that means importing com.solrenix.film.R and reading R.styleable.CamelTextView. I'm not copying the array into a local holder, because that would just be another hand-kept list that can drift from the declare-styleable.

The init block reads attributes by raw index: 0 prefix, 1 prefix color, 2 prefix size, 3 suffix, 4 suffix color, 5 suffix size. I still need to check that the generated R.styleable.CamelTextView orders the attrs the same way. If it doesn't, the reads either switch to the named R.styleable constants or the declaration gets reordered. A test should inflate the view with every attribute set and confirm the prefix and suffix text, colors and sizes. It should also confirm the defaults when they're unset: color matching the main text, and size at two thirds of it.